SearchLocationDialog still binds its view through its own per-screen binding class. The other dialogs and fragments are moving to the shared bindings in app.binding, so this one should too. It must keep inflating the same location-search layout and keep working exactly as it does now.

Today SearchLocationDialog passes DialogSearchLocationBinding::bind to fragmentViewBinding, and the class constructor passes in the dialog_search_location layout. Sibling screens such as SelectCustomerTypeDialog, TruckMpgFragment and VerifyPhoneFragment are being moved from their dedicated binding classes to shared ones in app.binding. That leaves this dialog as a holdout tied to a per-screen type. The smallest move is to swap the import and the bind reference for ConstraintSearchBinding and keep the layout argument unchanged. SelectContactDialog changed its layout resource as well, but nothing here calls for that, so I keep the layout and change only the binding type.

The risk is that bind() has to find, in the inflated layout, every view the new binding expects, with matching ids and types. If one is missing, the first access to viewBinding probably fails at runtime instead of at compile time. I still need to check that the members the rest of the class reads, such as the RecyclerView it sets up with LinearLayoutManager and the search input, exist under the same names on ConstraintSearchBinding. A test should open the dialog, check that the list populates and search works, and recreate it to confirm that the binding resolves again without crashing.